When an animated mod icon fails to load, the decoded image strip is never released. This happens when the strip has the wrong shape, when its .mcmeta file is missing or malformed, or when building the texture throws. Each failed attempt leaks native image memory, and icons may be retried repeatedly while a mod list is browsed. A failed load should clean up after itself and still report the same error. The mixin's cache key should count an ".animation" image only when its .mcmeta also exists, so it matches the path the loader chooses.

Right now the loader opens the image stream in a try-with-resources and calls NativeImage.read. It then runs validateStrip, computes frameCount, reads the AnimationMetadata from the .mcmeta and builds the debug name, all before handing the strip to AnimatedModIconTexture. Only the stream is closed automatically. The strip is meant to belong to the texture, which closes it in close(). Any exception between the read and the constructor returning, though, leaves the strip open with no owner. That covers a validation failure, an IOException opening the .mcmeta, or a parse error in AnimationMetadata.read.

I can't put the strip in the try-with-resources, because on success ownership has to pass to the texture. So I'll wrap everything after the read in a nested try and catch Exception. On failure it closes the strip and rethrows the same exception, which keeps the caller's error handling and the reported cause unchanged. Since the rethrow is precise, the method's declared exceptions shouldn't change. I'm assuming the constructor doesn't close the strip itself when it throws. If it did, the strip would be closed twice, so that needs checking.

On the mixin side, ammi$findCachePath has to require the .mcmeta beside the ".animation" image, or the cache key would disagree with the loader's choice. A test should delete the .mcmeta, load again, and confirm the plain icon comes back. Ideally another test would feed an invalid strip and check that it was closed.